In the inventory window code, several local variables have names that mislead the reader. The array returned by a container lookup is called `w`. The parts list of the equipped item is called `weapon`, even though it holds item parts and not a weapon. A loop index over the player's inventory is also called `w`. Anyone reading the equip-reset, result-building or cell-filling logic has to stop and work out what each one means. These locals should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Three spots in this window use confusing local names. When equipped items are returned to their containers, the array from `PlayerState.get().getContainer(...)` is held in `w`, and the item is written back at its `slot`. When results are built, `this.equipped[0].getParts()` is stored in `weapon`, and the type-14 matching loop then indexes `weapon[i2]`. That reads as though a weapon were being scanned, when it is the parts of whatever item is equipped. When cells are refreshed, the loop over `PlayerState.get().inventory` uses `w` as its index, which clashes with the earlier `w` that meant an array.

I'm renaming these to `container`, `parts` and `i`. That matches what each one holds, and `i` follows the loop style used elsewhere in the method. I'm not extracting helpers or restructuring the nested loops, because I want this to be purely a naming change. The loops already use `i2`, `i3` and `i4`, and I'm leaving those alone to keep the change small. Renaming the cell loop index to `i` is fine because it sits in its own scope. I still need to confirm that no other `i` is in scope at that point in the method. The same goes for `container` and `parts`: they must not shadow a field or another local. I'll do this tidy-up alongside similar renames in sibling windows, such as `message2` becoming `costMessage` in the recruit screen.

Behaviour must not change. Equipped items still go back to their container slot and the `equipped` entry is still cleared. `results[0]` is still a new Item named after the equipped item. Each matching type-14 part still fills only the first null slot, compared by trimmed lower-case name, with `isLocked` set. Cells are still only the non-null inventory entries whose `updateAttachments()` returns true. No new test logic is needed. Any existing tests of equip reset, result slots and cell filtering should pass unchanged, and a compile check confirms there are no missed references.